Tests leak state into one another: the store's recorded transactions persist from one test to the next, so a later test can see purchases an earlier one made. The shared test reset should also wipe the store's transactions so every test starts clean.

Host.reset() currently forgets the catalogue singleton, deletes the saved catalogue files (catalog.xml, user_items.xml, last.zip), deletes the books and covers directories, and recreates a book directory. It does nothing about BillingController, which appears to keep its transactions in a static list. Under Robolectric that static survives across tests in the same JVM, so whatever one test records remains visible to the next and makes results depend on test order.

BillingController probably offers no public way to empty that list, so I reach the static field "transactions" by reflection, make it accessible, cast it to a List and clear it. I clear the existing list rather than replacing it, in case other code holds a reference to the same instance. If the field is ever renamed, the lookup throws, and reset() already declares Exception, so the failure shows up loudly. I also update the Javadoc to mention the transactions. A check worth having is a test that records a transaction, calls reset(), and finds the list empty.